The EMV request code picks its default country and currency from GatewayTypes under confusing names. Currency comes from a "CountryCode" group, and the US country is called "firstKind". This invites mix-ups between country and currency when building chip transactions. Every place that sets these defaults should name the US country and the US currency plainly.

Today the EMV branch of XWebLauncher passes GatewayTypes.CountryType.firstKind to TransactionLookup.countryCodeOf and GatewayTypes.CountryCode.usCode to currencyCodeOf. The values themselves are probably correct, but the names are misleading. A currency constant sits in a holder named CountryCode, and "firstKind" says nothing about the US. Nothing stops someone passing a currency to countryCodeOf. The fix is a rename inside GatewayTypes, CountryCode becoming CurrencyCode and firstKind becoming usKind, with the integer values unchanged. Adding aliases would leave both spellings in place and the confusion with them.

Because the old names go away, every user has to move in the same change. That covers SignatureUploadTask's chip branch and each Default* transaction constructor under emv.g.concrete, plus their imports. I still need to search for any remaining references. A test should check that XWebLauncher's EMV intent extras and the CountryCode and CurrencyCode XML elements come out identical to what they were before.